In LogTree, the string parameter of debug and logException is called "str". That name says nothing about what the argument is, and the comment in logException about empty values repeats it. Callers and readers should see plainly that the argument is the log message. How either method behaves should not change.

Right now debug(String str, Object... args) does one of two things. When kind is 1 it hands str and args to every tree in LogTreeRegistry.trees. Otherwise it calls log2(3, null, str, args). logException(Throwable th, String str, Object... args) also splits on kind. For kind 0 it calls errorMessage first. Then, only if TextUtils.isEmpty returns false, it sets the Crashlytics custom key "message", and after that it records the exception. For every other kind it hands the call on to each registered tree. "str" only names the type, yet the value is clearly the log message. It is the same value that gets stored under the "message" key.

My plan is to rename the parameter to "message" in both methods and to use the new name in every forwarding call. The comment about null or empty input gets the same word. That comment should still say that an earlier value of the key stays in place when the message is empty. A parameter name is not part of a Java call site, so callers need no changes. Other methods in the class probably take the same kind of string, and they still need a look. I will leave args and th as they are. Behaviour does not change, so the existing tests are enough: debug with a null tag at priority 3, and logException leaving the key alone when the message is empty.